In the app bar banner that mixes images and video pages, the page indicator misbehaves when the banner's pages are set more than once. Old listeners keep firing, so the dots jump or update twice. Separately, when a video page is paused and reset, its cover image often fails to show, leaving a blank or black frame. Both should work reliably.

Every time the pages are set up, the code calls binding.viewPager.addOnPageChangeListener(indicator.getListener()) and never removes the earlier one. If the banner gets new data, several indicator listeners pile up on the same ViewPager. They all react to page changes, and probably some of them hold stale page counts. I'll keep the registered listener in a nullable field, remove it from the pager before setting up again, then store and add the current indicator.getListener(). This is narrower than clearOnPageChangeListeners, which would also drop any listeners added elsewhere. It works the same whether or not the indicator is hidden for a single page.

For the cover, the reset path reads R.id.data_url from it.playerView. The tag is probably set on the binding's root view, so the lookup returns null and videoCovers[url] finds nothing. I'll read it from it.root instead, but I still need to check where the tag is written. A test should set pages twice and confirm the indicator reacts exactly once per page change. It should also confirm the cover reappears after a video resets.